Several UI helpers and screens in this file pass raw integer literals as resource IDs: string lookups for tristate and probe labels, tunnel status text, the auto-location fallback, a support links string array, a devices plural, and a view tag used to store the back-dispatcher owner. Those numbers are unreadable and fragile. They break silently whenever the resource table is regenerated and IDs shift, which shows wrong text or crashes. The goal is for every one of these lookups to refer to its resource by name, with behaviour otherwise unchanged.

Right now `tristateLabel`, `statusLabel`, `DashboardHeader`, `setBackDispatcherOwner`, `SupportPage` and `DeviceLimitSheet` all hand bare integers to `stringResource`, `setTag`, `getStringArray` and `getQuantityString`. The values look like generated resource IDs: 2131755xxx in the string range, 2131296452 for an id, 2130903040 for an array, 2131623936 for a plural. Nothing ties them to the resource names. If the build assigns IDs differently, say after a resource is added or removed, each call quietly resolves to some other resource or throws `Resources.NotFoundException`.

The fix is to import the app's generated `R` class (`com.pelneno.app.R`) and replace each literal with the symbolic reference. I need to pick the right name for each one. From the surrounding logic I infer `check_yes`, `check_no` and `check_unknown` for the Boolean? labels. The comment says null gets its own third label and not the false label, so `check_unknown` must stay distinct from `check_no`. Next come `probe_started` and `probe_finished`, then `tunnel_status_*` for the five TunnelState branches, `location_auto` for the location fallback, `support_links` for the array, and `devices_connected` for the plural. The view tag should be `R.id.view_tree_on_back_pressed_dispatcher_owner`. That slot matters because other code probably reads the owner back from that same tag id. If I stored it under my own id, a lookup elsewhere would not find it. Before committing, I still need to check that these names exist in the resources under the right types, for example `devices_connected` as a plural and `support_links` as a string-array. A wrong type would fail to compile, which is exactly the kind of early failure I want.

I could instead define local constants named after each resource and keep the integers. That puts names on the values, but the IDs still live in two places and drift the same way. Calling `resources.getIdentifier` by name at runtime would also avoid hardcoding, but it is slower and loses compile-time checking. Referencing `R` directly is the standard approach and the only one where the compiler checks the binding.

A few edge cases need care. The ordering of the `when` branches matters: in the literal version CONNECTED mapped to 2131755148 and ERROR to 2131755146. I have to map by meaning, not by numeric order, and be careful not to swap DISCONNECTED and ERROR. For the plural, `count` still goes in as both the quantity selector and the format argument, as the comment says. The location fallback still applies only when there is no selected server and the tunnel country is blank, and that logic stays as it is.

Nothing else in this file needs to change beyond the import. The `com.pelneno.app` package must be the namespace that generates `R`. If the module's namespace differs, the import has to follow it, so I still need to confirm that against the build configuration.

A test should render `tristateLabel` for true, false and null and check three distinct expected strings. It should do the same for every TunnelState in `DashboardHeader`'s status text and for both ProbeStage values. A unit test on `setBackDispatcherOwner` should confirm that the owner can be retrieved through the standard tag id. Another test should check that `DeviceLimitSheet` formats singular and plural counts correctly, and that `SupportPage` loads a non-empty links array.